The React Native host decides whether to show the developer options menu by asking whether it "is available", which conflates two ideas. Developer support needs its own explicit switch, and the app should configure the React Native manager's host the same way everywhere, including in the bundle update service test, which must keep passing.

The update service test currently gives ReactNativeManager a hand-written anonymous ApplicationProvider that returns the test application and reports isAvailable as false. ApplicationProvider is getting a separate isDeveloperSupportEnabled method, so the menu-key handler in MaterialDrawerActivity can check developer support directly. Once that method exists, the anonymous class no longer compiles. I could simply add the missing override there. However, ReactNativeUtil.getReactBaseConfigurationProvider already builds a provider from an application and a dev-mode flag. ReactBaseConfigurationProvider now extends ApplicationProvider, and that provider answers both isAvailable and isDeveloperSupportEnabled with the flag. Using it keeps the test host the same shape as the one the app installs at startup, and it avoids a second implementation that would drift.

Passing false keeps the test's behaviour as it is: isAvailable stays false and developer support is off. The ApplicationProvider import then becomes unused and can go. The test should still drive the bundle update flow with the host reporting unavailable, and it should confirm that the host it installs still returns the test application.